The plugin's Android code is written against the `channel.*` and `embedding.*` types, such as `FrameRenderer`, instead of the real Flutter embedding API. It should compile against and register with the standard Flutter engine, so that the method channel and the video platform view can actually be attached.

Today `MethodChannelHandler` imports `FrameRenderer`, `MethodCall` and `MethodChannel` from a `channel` package. Its constructor takes a `FrameRenderer`, builds a `MethodChannel` named "plugins.flutter.io/call" and sets itself as the handler. `DevicelookPlugin` stores `binding.getBinaryMessenger()` in a `FrameRenderer` variable and hands it to `VideoViewFactory`, `SurfaceListener` and `PluginHolder.initPlugin`. The unclear `FrameRenderer` name hides that this value is simply the engine's messenger. The Flutter type for it is `BinaryMessenger`, and the codec, method-call and plugin classes already exist under `io.flutter.plugin.common` and `io.flutter.embedding.engine.plugins`.

Rather than keep a wrapper layer, I'll switch the imports to the Flutter packages and retype every messenger parameter and field as `BinaryMessenger`. That covers the handler constructor, `initPlugin`, the factory field and constructor, and the `SurfaceListener` constructor. The channel name and the view type "plugins.flutter.io/videoview" stay the same, so the Dart side is unaffected. Other callers of the `channel` types still need checking. A test should attach the plugin to an engine and confirm that a call on "plugins.flutter.io/call" reaches `onMethodCall`.